Many test javadocs in the Robolectric suite open with tracker labels such as "D-9 / D-10:" or "Issue 32.5:". Those labels mean nothing to someone reading the tests without the tracker. The docs should state only the behaviour each test checks, so the tests can be read on their own.

In LedeLightTest the class javadoc starts with "D-9 / D-10:", and timerTabAddsATimer's doc starts with "Issue 32.5:". The rest of each sentence already says what is tested: the LEDE Wi-Fi light reaches the device list through LedeLightModule, and the Timer tab adds a timer at the chosen time. So I drop only the prefix and capitalise the word that now begins the sentence. I keep the module names and R.array.module_names, because they say where the behaviour comes from. The same cleanup runs across the other test classes, including places where a second issue reference sits in the middle of a sentence.

I choose to cut the labels rather than spell out what they refer to. A spelled-out reference would still point outside the code. This is comment-only, so there is no behaviour to pin down with a test. The only check is that the suite still compiles and runs unchanged.